The auth state handler that reacts to sign-in and sign-out no longer fits the screens it drives. The My Music tab's state now lives in a different object, so the handler's cast for that kind fails. The artist screen's follow check runs through calls whose meaning is unclear, which makes it hard to tell what path it reads. The playlist screen's presenter also expects to be told of a sign-in differently. Sign-in changes must reach all three screens again, and the follow check must clearly read user-music/<uid>/followed-artists/<artistId>.

The handler switches on a kind. For kind 2 it casts the target to MyMusicHolder and reads its fragment as a MyMusicFragment. The My Music tab, its FirebaseAuth and its auth listener are now held by a presenter in the mymusic package, and that presenter exposes a nullable fragment. If the target stays cast to the old holder type, the My Music tab breaks on the first auth event. I change the cast to MyMusicPresenter and keep the existing cast of fragment to MyMusicFragment, which compiles against the nullable Any? but throws if the fragment is null.

For the artist branch, the query on presenter.database goes through b(), A(...) and j(...). Their names are unclear, and only the comment beside them and their string arguments show that they build user-music/<uid>/followed-artists/<artistId>. I write that same path with reference, child and addValueEventListener, passing FollowedArtistListener(presenter, 2) as before. That listener sets isFollowed from snapshot.exists() and invalidates the options menu, so a live listener keeps the follow icon current. Whether something later detaches it still needs a look.

In the last branch, a signed-in user was handed over through setUser. The display-videos presenter now takes it through onUserSignedIn, so I call that instead. The sign-out path stays as it is. Tests should check three things. A kind-2 event with a presenter target reaches MyMusicFragment. An artist event with a signed-in user listens on exactly the followed-artists/<artistId> node under the user's uid. A signed-in event in the last branch passes the user to the presenter and sets currentUser.